Pages the server sends can carry an ad element and share elements, and the page parser ignores both. An ad on a page never appears, and a share element never turns into a share control. The parser should build the page's ad through the ad session service and set it as the page's left panel. It should honour the network, type, key, throttle style, entry transition with delay, duration and targeting values the server gives. A share element should become a styled share control with its caption, image, link and mode. Without this, server-driven ads and sharing do nothing.

Today the handler's top-level switch knows commands and falls through to addWidget for everything else, so an ad child (tag 0x59) is treated as a generic widget. In addWidget there is no case for tag 0x5F, so share elements produce nothing useful. The page already has setPanels and getRightPanel, so the ad can go in as the left panel while I pass the existing right panel back unchanged.

For the ad I don't want to construct a Transition directly. The ad session service in MemoryCache slot 26 is the place that owns ad items. I'm giving AdManager2 createItem(network, type) and getPolicy(style) so the parser asks it for the item and the throttle policy rather than duplicating that knowledge. createItem may return null when the network gives no ad. Per the doc I'm writing, only "Rhythm" yields one, though that belongs to the implementation and still needs checking. So newAd guards on null network or type and returns null in that case, and setPanels then receives a null left panel. I need to confirm setPanels tolerates that. Optional attributes get guarded as well. The style is applied only when present. The transition is applied only when its direction attribute exists, with the delay parsed against the item's current delay as default. The duration falls back to the current duration. The adTarget children (tag 0x5A) become name/value attributes, and I skip any child that is not an element.

The share case builds a ShareButton from the network attribute and resolved data. It applies the "share-item" style id, caption, resolved image and link URLs, and sets the mode only when given, so the control's default stays otherwise. It gets added to items like any widget.

AdManager2's implementation has to gain createItem, getPolicy and releasePlaylist. A test should drive a real video whose server overlay includes a share control. Tapping it should open the comment dialog, sharing should lead to the Facebook sign-in activity, and a cancelled sign-in should end the share cleanly. The test harness becomes public as well, though the test shares its video package and could use it as it is. An ad test would pin the left panel and the targeting attributes.